The contact selection screen for creditors is hard to read and maintain. Its background loading, its import, its cleanup on destroy, its list animation and its handling of results from launched screens all go through types and methods with short, meaningless names such as `w83`, `c93`, `td0`, `r6` and `v6`. Calls like `.d(...).a(...).b(...)` and fields like `.c` and `.H` say nothing about what they do. I want the screen to read in the plain vocabulary of the RxJava and AndroidX APIs it actually uses, matching the other screens being cleaned up. Its behaviour must stay exactly the same.

Right now `SelectCRDContactActivity` does its work in two background pipelines, `actImportRecord` and the contact fetch. Each one wraps a callable in `new w83(...)`, chains `.d(Schedulers.io())`, then `.a(p9.a())`, then `.b(new c93<...>())`. The observer's `onSubscribe(u01)` hands the subscription to a `td0` field through `disposables.a(...)`, and `onDestroy` calls `disposables.b()`. The `Schedulers.io()` call tells me these are RxJava chains. From that I read `.d` as subscribeOn, `.a` as observeOn, `.b` as subscribe, and `p9.a()` as the Android main-thread scheduler. `td0` is a composite disposable, `.a` adds to it and `.b()` disposes it. The result callback takes an `r6` and reads `.c` against `RESULT_OK` and `.H` as the `Intent`. So `.c` is the result code and `.H` is the data. `bt0` is handed to `setItemAnimator`, so it is the default item animator.

The cause is only naming. The logic is fine, but every reader has to decode these letters again, and one wrong guess could lead someone to "fix" the wrong thing. The same letters appear in `CardDevicesFragment`, `TxtpFragment`, `PrinterListFragment` and other files. So I map them once and apply the mapping everywhere, instead of adding comments to each call site.

I use the real library names: `ObservableFromCallable`, `subscribeOn`, `observeOn`, `AndroidSchedulers.mainThread()`, `subscribe`, `Observer`, `Disposable`, `CompositeDisposable` with `add` and `dispose`, `DefaultItemAnimator` and `ActivityResultLauncher`. One alternative would be to hide the chains behind a local helper. Another would be to switch to `Observable.fromCallable`. Either one reshapes the code, and the goal here is readability with no change in meaning. The activity-result result and contract types stay in the `unnamed` package as `ActivityResult2` and `ActivityResultContract2`, with fields `resultCode` and `data`. The `(byte) 2` constructor argument stays as it is, because I am not changing what the contract does.

Some edge cases need care. The chains are raw-typed today, `new w83(...)` with no type argument, subscribed with a typed observer. I keep `new ObservableFromCallable(...)` raw here, so the unchecked conversion stays as it was. `TxtpFragment` already uses the diamond form, and I leave that as it is. `onDestroy` must still dispose before `ACCDB.close()` so that a pending callback cannot touch a closed database. The result handler must still return early when the `Intent` is null and must act only on `RESULT_OK`. I need to check that `dispose`, and not `clear`, is the method that matches the old `.b()`. That matters because the activity is being destroyed and later `add` calls should then dispose at once.

Beyond this file, every file that imported the old names needs the same substitution. Any `launchActivity.a(intent)` call becomes `launchActivity.launch(intent)`, as it does in `TxtpFragment`. I still need to check callers of this activity's `launchActivity`, including those in `SelectActivity` or its subclasses, for `.a(` on the launcher. The renamed `ActivityResult2` and `ActivityResultContract2` classes must expose `resultCode` and `data` under exactly those names. I also need to confirm that the RxAndroid dependency providing `AndroidSchedulers` is on the classpath.

A test should pin down behaviour, not names. Triggering a load should call `fetchContacts` off the main thread and deliver the result on it. A failure should reach `onError` and show `ErrorDialog` with the message. Destroying the activity should dispose any in-flight subscription so that no late `onNext` fires. A result other than `RESULT_OK`, or a result with a null `Intent`, should be ignored. The build itself is the first check: any leftover letter name will fail to resolve.